MonthlyDiaryAdapter casts the mood icon and color lists from DiaryDataProvider down to ArrayList. The result is noisy, unchecked code that breaks at runtime if the provider ever returns another List type. Rendering should work with the lists as provided, with no concrete-type casts.

In the mood branch, the adapter reads getItemMoodIconList and getMoodColorList and casts each result to ArrayList<Integer>. It only calls get(mood) on them, so it needs nothing that ArrayList adds over List. The cast ties the adapter to the provider's internal choice of collection. If the provider returns an unmodifiable list, an Arrays.asList result, or anything else, the adapter throws ClassCastException. That happens before the index is even used. I will declare both locals as List<Integer> and drop the casts. The import moves from java.util.ArrayList to java.util.List. This assumes the provider methods return List<Integer>, which I still need to confirm. Indexing by mood is unchanged, so the lists must still share the R.array.mood order.

The same cleanup belongs in StatisticsAdapter's getMoodIconList cast. The raw ActivityResultCallback and ResultCallback uses that cast Object results should get proper type parameters too. Behavior does not change. A test could give the adapter a list that is not an ArrayList, such as an unmodifiable one, and check that the icon and underline color for a given mood still bind.